Many screens observe LiveData through a shared observer class named l_2, picked by a numeric case code. The name says nothing about what the class does. Readers of SelectMethodFragment and the other screens cannot tell what they are wiring up. The class should get a descriptive name across the codebase, and every call site and comment should follow it, with behaviour unchanged.

In SelectMethodFragment, the payment-method list comes from mapping viewModel.paymentInfo. The data-holding results turn into balances, cards, and a trailing new-card entry, and the list is observed with l_2(adapter, 27). The comment above it also names l_2 case 27. The same class is used by many other screens with other codes: 4, 13, 21, 17, 15, 8, 5, 14, 10, 20 and 26. In some of those it is written fully qualified under androidx.lifecycle. I want a pure rename to SharedScreenObserver. It keeps the same package and the same constructor shape, a target plus an int case. That way behaviour and case numbers stay the same, and only the import, the call, and the comment change here.

The class declaration itself needs the same rename in the same package. Otherwise nothing compiles. Fully qualified uses and KDoc references, such as the phone MessageResult doc, must change too, or they will leave stale names behind. I'll search the project for leftover l_2 mentions. A build is the real check here, and the existing screen tests should pass unchanged.